Several launcher tests each make the device report an activity's task in front, and do it by hand with the same few lines. The overlay helper has its own copy that works only for the overlay. One shared way is wanted that works for any activity, so the tests stop repeating setup and stay consistent.

Today OverlayTest calls Overlay.inFront(x), which builds an ActivityManager.RunningTaskInfo whose topActivity is the overlay's component and hands it to the shadow ActivityManager through setTasks, so Utils.isHome sees the overlay in front. HomeScreenTest and the LauncherRun runner do the same thing inline for a LauncherActivity, with their own ActivityManager, Context and Collections imports. The logic needs nothing from XLauncher beyond what any Activity has, so it belongs with the other device-level test helpers in Device, not in Overlay.

I am moving it to Device.inFront(Activity), dropping it from Overlay, and pointing every caller at it. In this file that means the two keyguard-dismiss tests. The imports that become unused in the other files go too. While I am in Device, I am also gathering the app install list that the home tests repeat (four apps in HomeScreenTest, three in HomeModesTest) into Device.phone(). The tests should behave as before: after dismissal the cover alpha goes to 0 and the overlay finishes.